When a terminal's questionnaire score is below 80, tapping the retake button on the result screen reopens the questionnaire without the terminal details it was started with. The retake should carry that terminal context, so that the second attempt can still register the terminal once it scores 80 or more.

In QuestionnaireResultActivity, a score of 80 or more calls terminalRegister(). Anything lower goes through IntentUtils.gotoActivity to QuestionnaireActivity.class and then calls finish(). That plain intent carries no extras, so the restarted questionnaire probably has no terminalDetails. A retake after a low score then can't reach registration properly. The questionnaire already has a QuestionnaireActivity.of(context, terminalDetails) factory that builds the right intent. I'll start that with the result screen's terminalDetails instead of the bare class. Calling the factory is better than adding extras by hand here, because it keeps knowledge of the intent's keys in one place. The IntentUtils import then becomes unused.

The existing test only covers the all-passing path, so I'm widening it. It first answers 0, 1, 0, 1 and asserts that tvScore reads "45". It then clicks tv_operate to retake, builds the next QuestionnaireActivity from the intent that was actually started, and answers again. The submit path still has to work after that, which pins down that the retake intent carries what registration needs.